The fields of the shared video-screen binding are named for the wrong views. `button` holds the export button, `image` holds back, `playIcon` holds the layout image and `exportIcon` holds the play button. A comment has to explain the mismatch, and callers easily touch the wrong view. The fields should be named after what they actually hold, and every use should follow.

Right now `BaseVideoBinding` takes constructor arguments named `frame`, `back`, `export`, `layout`, `play` and `topLinear`. It stores them in fields called `frame`, `image`, `button`, `playIcon`, `exportIcon` and `layoutLinear`. The cross-mapping is recorded only in comments, one in the base constructor and another in `VideoActivityBinding`. So code in `CreateActivity` that sets visibility on `exportIcon` is really showing the play button, which is confusing to read. I'll rename the fields to match what they hold: `adbarFrame`, `backButton`, `bannerAd`, `exportButton`, `layoutImage`, `playButton`, `topLayout`. I'll also rename the `frame` and `blurImage` parameters to `adbar` and `bannerAd`. I won't touch the argument order or the casts in `VideoActivityBinding`, because the view wiring stays as it is and only the names change. The explanatory comments then have nothing left to explain, so I'll drop them and keep the note about casts matching view types.

Every reference has to move with the names. That means `CreateActivity`'s sizing and visibility code, and `CreateActivityTest`, which clicks `binding.button` to export in three places and now needs `exportButton`. Other screens that extend the base binding probably use these fields too and still need a look. The existing tests should still pin down the behaviour: clicking the export button opens the watermark dialog and leads to ResultActivity or the progress dialog.